When two frames are drawn quickly during a capture, the first screenshot JPEG can end up holding the second frame's pixels. The background write reads whatever the shared read buffer holds at write time, not what it held when the frame was drawn. Separately, on a device set to a locale with non-ASCII digits, such as Arabic (Egypt), screenshot files are named with that locale's digits. The native side expects `screenShot0001.jpg`-style ASCII names, so it cannot find them. Each saved file should hold its own frame and always carry an ASCII-numbered name, so the shared GIF or video shows the right frames everywhere.

Today `writeToScreenShotImage` in `ScreenShotUtil` reads the pixels on the GL thread and stores them in the field `mReadBuffer`. It then starts a thread that posts the conversion and JPEG write to `mHandler`. That later step calls `GLES10Util.createBitmap(mReadBuffer, ...)`, so it uses the field as it stands when the handler runs. If a second `onExitDrawFrame` capture arrives before the main thread gets to the first write, the field has been overwritten and the first file gets the second frame. The comment there even says "using whatever mReadBuffer holds at that moment". On top of that, `FileUtil.getScreenShotImagePath` formats the index with `Locale.getDefault()`. Under an Arabic locale, `%04d` yields Arabic-Indic digits, so the name no longer matches the ASCII `%04d` pattern the native code reads.

For the buffer, I'll hand the array read in this call to `writeToScreenShotImageOnUiHandler` as a final parameter and use that in `createBitmap`. One option is to synchronise so a second capture waits for the first write. That would stall the drawing thread, so a captured reference is simpler. It relies on `screenCaptureBitmap` returning a fresh array each time, which it probably does; that still needs a look. For the name, I'll format with `Locale.US`, since the format exists only to match the native pattern. I'll also tidy `writeToFileJPEG` into try-with-resources while I'm there.

The test in this file has to pin down both faults at once. I'll shadow `GLES10.glReadPixels` so that successive reads fill the buffer with two different colours in turn, counting reads in a static that the test resets just before drawing. I'll run under `@Config(qualifiers = "ar-rEG")` so the default locale uses Arabic digits. After `startApp` and setting the POST_SNS/TWITTER state, I call `engine.onExitDrawFrame` twice, with a short sleep after each so the background threads post their work. Then I run `idle(0)` so the main thread performs both writes after both reads have happened.

The test then decodes `screenShot0001.jpg` and `screenShot0002.jpg` by their ASCII names. It checks that the first is red and the second blue at (240, 135), the centre of the 480×270 output. A locale-formatted name would make the decode return null, and a shared buffer would make both files the same colour. I'll reuse `CameraActivityTest.isRed` and `isBlue`; `isBlue` is in use there already, and `isRed` still needs checking. I also need imports for `Config`, `Implements`, `Implementation`, `GLES10`, `Bitmap`, `Buffer` and `ByteBuffer`.